The main-screen row binding compares variable ids and calls notifyPropertyChanged with bare numbers: 4 for title, 3 for icon, 2 for descr. Nothing ties these numbers to the project's generated binding-id table. If that table is renumbered, for example when a layout variable is added, the rows quietly stop accepting values or notify the wrong property. The ids should follow the table automatically.

Right now setVariable in ItemMainLineBindingImpl checks variableId against the numbers 4, 3 and 2 and routes the value to setTitle, setIcon or setDescr. Any other id returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same hard-coded number, then requestRebind. These numbers are only correct while the BR table in com.zalvenia.security happens to assign those values. BR ids come from every variable name in the module, so a new or renamed variable anywhere can shift them. I'll point every comparison and notification at BR.title, BR.icon and BR.descr. The dirty-flag bits and casts stay as they are, because they are local to this class.

The same hard-coded literals appear elsewhere. The antivirus-settings and antitheft-type items use 4 and 3. The notification-control item uses 4, 3 and 1 (color). FragmentAntivirusSettingsBindingImpl and FragmentMainLinesBindingImpl compare fieldId with 0 where they mean BR._all. I'm changing all of these together so no class keeps a stale number. The comment in setVariable still describes the ids in general terms, which stays accurate. A test should call setVariable with each BR constant and check that it returns true and sets the value. It should also check that an unknown id returns false and that a property-change callback receives the matching BR id.